The create button in the destination picker has no label. Its content function just throws "not in the sources", so showing the picker fails. The button should read "Create new live", localized to Indonesian or English by the language, and show a waiting text while the busy flag is set.

Today FlagLabelContent.invoke throws UnsupportedOperationException for every kind, so composing the picker's create button crashes. It holds a kind, the language and a busy flag. Only kind 2 is meant to be used, so I keep a guard that throws IllegalStateException for any other kind. That way a wrong wiring fails loudly and is never drawn silently.

For the body I follow the pattern the other label contents in the picker now use. I cast the composer to h70 and read the changed flags. I check wrapper.U(flags & 1, (flags & 17) != 16) to decide whether to draw. If it passes, I emit lc3.b with the label and the usual default arguments; otherwise I call wrapper.X() to skip. Either way I return ni3.a. The label is "Creating..." while busy. Otherwise it is StreamUtils.localize(language, "Buat live baru", "Create new live"). The busy text stays in English, as the use button's "Please wait..." is not localized either. A test should pin down each branch: busy shows "Creating...", the Indonesian language gets the Indonesian text, and any kind other than 2 throws.